The "all contacts" tab has several faults. If the first sync fails, for example on a server timeout, the app still records the phone book as synced and never retries. Opening the tab again after a sync has finished can crash. A device with an empty phone book never completes a sync. Numbers whose region cannot be resolved lose the wrong digits when the country prefix is stripped. The search box also gains another text listener on each resume. Sync should be retried until it truly succeeds, and the tab should reopen cleanly.

Today `Rubrica.doInBackground` wraps `sincronizza()` in a catch-all, so any failure ends the sync without a word. `onPostExecute` then writes `rubfull = true` regardless. After that, `onCreateView` reads from the database and never syncs again, even when nothing arrived from the server. A `SocketTimeoutException` leaves the user with a permanently empty list. I want `rubfull` to reflect real success. I'll keep a flag on the task and set it only after the server's buddies are stored, which is the point just after `contacts.clear()` inside the try block. `onPostExecute` then writes that flag. `setAllContact()` still runs either way, so the list still shows what the database has. Clearing `rubfull` elsewhere would be harder to reason about than simply not setting it early.

In the other branch of `onCreateView`, when `rub` is FINISHED, the code calls `rub.execute()` on that same instance. An AsyncTask can run only once, so this is probably the crash on reopening. A fresh `Rubrica` has to be built before executing. The contact loop has a related problem: it is a do-while after `moveToFirst()`, so an empty cursor still reads a column from a non-existent row. That throws, and the catch-all swallows it, so an empty phone book never finishes a sync. I'll guard the loop on `getCount() > 0` so an empty list is still sent to the server and the sync can complete.

Prefix stripping takes the region from `getRegionCodeForNumber` and then asks `getCountryCodeForRegion` for its code. When the region is unknown, that lookup probably returns a code that doesn't match the number, so the computed index is off. The parsed `PhoneNumber` already carries its own country code, and `getCountryCode()` is always consistent with the digits after the "+". The same pattern appears in `RubricaAsyncTask`, `Database` and `Contacts_Fragment`, so those change too. In the same sibling files, `cursorPhones` gets closed in `RubricaAsyncTask`, the pager moves to the child fragment manager, and the verified-contacts fragment clears `contattiList` before refilling it.

`onResume` adds `textWatcher`, but nothing ever removes it, so listeners pile up. A matching `onPause` will remove it, here and in the sibling fragment.

Tests should cover several cases. A timeout must leave `rubfull` false so a second open syncs again. An empty phone book must complete and set the flag. Reopening the tab after a finished sync must not throw. A number with an unresolvable region must strip exactly "+" plus its own country code. Several pause/resume cycles must filter only once per keystroke.